The main activity has a spelling mistake in one field name: the FragmentManager field is spelled "flagmentManager". Many Japanese comments that say the code gets the Editor of the preferences class also name the class wrongly, as "SharePreference". Anyone searching for the real Android class name or for "fragment" misses these spots, and the wrong names make the code look careless and harder to trust. Please fix the field name and the comments so they match the real Android names. Behaviour, stored preference keys and files must not change.

The activity declares a private FragmentManager field, next to the DialogFragment field, under the name flagmentManager. That reads like a mix-up of "fragment" with "flag", and the class has real flags too, such as montan, which adds to the confusion. Many click and checked-change listeners also share the same Japanese comment, SharePreferenceクラスのEditorを取得. Each one sits just above a getSharedPreferences call and a preferences1.edit() or preferences2.edit() call. The Android class is SharedPreferences, so the comment names a class that does not exist. None of this is a runtime fault. It is a naming fault that hurts reading and searching.

For the field, I rename it to fragmentManager. A rename must reach every reference, or the class no longer compiles. So I search the file for flagmentManager and expect to find nothing past the declaration. If that holds, the field is probably declared but not used yet, and the rename cannot affect behaviour. I keep it private and keep the same type and the same place in the field list, so nothing else in the layout of the class moves. Because it is private, no other class can refer to it, so the search only needs to cover this file.

For the comments, I replace SharePreference with SharedPreferences and leave the rest of each Japanese sentence unchanged. The comment appears in the tango and mondai button handlers, which write to "TDATA". It appears in the three hatuOn handlers (qhatuOn) and the three kiri handlers (qkiriOn), which write to "DATA". It appears in the four CompoundButton listeners on com, com1, com2 and com3 (qVoice, qOx, qYomi, qBun). The last one sits in the block that saves qSwitch to "TDATA". I change each one the same way, so a later search for the real class name finds every one of them.

I considered folding the repeated getSharedPreferences and edit calls into one helper, since the same three lines recur in over a dozen listeners and the code clearly invites it. I am not doing that here. It changes structure, and it could shift where apply or commit happens relative to the other writes in each listener. That carries real risk in a change whose whole point is to be behaviour-free. I am also not touching the preference file names or the key strings like qhatuOn or qSwitch, even where their spelling could be questioned. Those are persisted data, and renaming them would silently drop users' saved settings.

The edge cases are small. The Japanese characters in the comments must stay intact, so the file should keep its current encoding when saved. Nothing else should be renamed along the way; the local names preferences1, editor1, preferences2 and editor2 stay as they are. I also want to make sure the fix reaches every copy of the comment. I check afterwards that SharePreference no longer appears anywhere in the file, and that the field name fragmentManager is not used by some other variable in the same scope.

There is no behaviour to test, so the check is the build. The project has to compile after the rename, which proves no stale reference to flagmentManager is left. A quick run of the button and toggle paths should show that the same settings are still saved and read under "DATA" and "TDATA", which confirms the keys were not touched.